When a BoxSection is inflated from XML without the text content or button text attributes, the view discards the default text set in code and ends up with null. Omitting these optional attributes should keep the built-in defaults, as the other attributes already do.

In the init block I read each styled attribute from obtainStyledAttributes. For textColorContent, textSizeContent and borderColor I already pass the current property value as the fallback, so a missing attribute keeps the property initializer's default. The comment just above says the same. But getString has no default parameter and returns null when the attribute is absent. So textContent and textButton get overwritten with null whenever a layout leaves them out, and the initializer default is lost.

The smallest fix that matches the pattern is to fall back with the elvis operator to the property's existing value. I don't want a separate hasValue check, because that adds branching for no gain. I still need to check that the properties are declared as nullable or non-null and that their setters cope with a re-assigned default. A test should inflate the view with neither attribute and assert that both texts equal their defaults. It should also confirm that an explicit attribute value still wins.